The main menu screen's input handling is hard to read and maintain. It compares incoming commands against bare numbers such as 12, 13, 18, 19 and 20. Its touch-button handler names its first argument as though it were a key code when it is really a button id. The class also carries leftovers: an unused byte array in the constructor, a stray double semicolon, and a redundant local graphics alias. I want the screen cleaned up so the intent of each branch is obvious. Menu, sound prompt and confirm-dialog behaviour must stay exactly as it is.

Right now `keyPressed` in the main menu screen branches on raw integers. In state 0 it treats 19 as "sound off" and 20 as "sound on". In state 1 it uses 12 and 13 to move `selectedIndex`, 18 to activate an item, and 19 and 20 to dismiss or accept the confirm dialog. In state 2, 14 and 15 go back to state 1 and 18 confirms. State 3 reuses 12, 13 and 18 for `modeIndex`. Unless you already know the device key mapping, none of these numbers says what it means. `onButtonPressed` makes it worse: it turns touch buttons 0 and 2 into `keyPressed(19)` and `keyPressed(20)`, and it calls the button id `keyCode`, so button ids and key codes look like the same thing.

The fix is to compare against named key constants from the Core package instead of literals, and to import that holder into this class. I won't add a private set of constants local to the menu. The same codes are almost certainly used by other screens, and a local copy would drift. Whatever names I use must carry exactly the values the literals have today: SOFT_LEFT 19, SOFT_RIGHT 20, UP 12, DOWN 13, FIRE 18. The state-2 branch treats 14 and 15 the same way, so I only need LEFT and RIGHT to cover those two values between them. Still, I should check which is which so the names are truthful. I also need to confirm the constants are compile-time constants, because they go into `case` labels.

For `onButtonPressed`, renaming the parameter to `buttonId` matches what it really receives: the ids registered through `Renderer.addButton`. I'll leave the literal ids 0 and 2 alone. They are registration slots rather than key codes, and naming them belongs with whatever owns the button layout. What the method does stays the same: button 0 maps to the left soft key and button 2 to the right soft key, both in state 0 and in state 1 while the confirm dialog is up.

The leftovers come out at the same time. The `bytes` array in the constructor is built and never read. `releaseImages` has a doubled semicolon after clearing `checkButton`. At the end of the paint routine, a second `Graphics gr = graphics;` is declared only to draw `gameNameImage`. It follows an earlier block that draws the cancel and check buttons through `gr`, so calling `graphics.drawImage` directly is clearer and avoids a second alias with the same name. The draw position and anchor for the title stay as they are: centred horizontally at `titleY`, anchor 3.

This fits a broader naming pass in the same codebase. There, fields such as `hitTimer` and `dustImages` elsewhere get names describing their role. I don't need to touch callers of this screen, because no public signature changes apart from a parameter name. Nothing uses the removed byte array.

Testing should pin behaviour rather than names. In state 0, left and right soft keys must turn sound off or on and advance `screenState`. In state 1, up and down must stay within zero and `itemCount - 1`. Soft keys must clear `showConfirmDialog`, with the right one also resetting game data. In state 2, left or right must return to state 1 with `selectedIndex` and `scrollOffset` reset. In state 3, `modeIndex` must be bounded. Touch buttons 0 and 2 must route to the same outcomes as the soft keys.